The authenticator constants still refer to the old key-format and algorithm enum types. Elsewhere in the authenticator library those types have been replaced by clearer names, one for public-key encodings and one for signature algorithms. The shared constants need to follow, so the code compiles against the renamed types and reads consistently. The configured values must stay the same.

Today AuthenticatorConstants declares keyFormat as a KeyFormat set to UAF_ALG_KEY_ECC_X962_DER and algorithm as a UafAlgorithm set to UAF_ALG_SIGN_SECP256R1_ECDSA_SHA256_DER, importing both types from the authenticator package. The library is moving to PublicKeyAlgorithm for the key encodings, where NONE is -1 and the real ones are 256 to 259. Signing algorithms are moving to SignatureAlgorithm. Other code now imports those names, such as FingerprintAuthenticator and a new class that reads AuthenticatorConstants, so the old imports here probably no longer resolve. I swap the imports and the two field types and keep the same constant names, so the chosen key format and signing algorithm do not change. I keep the field names keyFormat and algorithm so callers that read them are unaffected. PublicKeyAlgorithm declares UAF_ALG_KEY_ECC_X962_DER with code 257. I still need to confirm that SignatureAlgorithm has UAF_ALG_SIGN_SECP256R1_ECDSA_SHA256_DER with the value the old enum used.

A test should check that keyFormat.getValue() returns 257. It should also check that algorithm resolves to the SECP256R1 ECDSA SHA256 DER constant. Any code that compared these fields to the old enum types needs a look as well.